The event that checks whether a user follows someone builds its request with an unclear single-letter call on the request parameters. It also stores each entry's id through a generic id setter. It should use the named request-parameter API and the attention-specific id on the model, matching the other HTTP events.

Today the constructor sets up a POST to "/myfriends/getFriend" and puts the user id as a string under "uid" through `params.d(...)`, a call whose meaning is unclear. The parser walks the returned array. For each entry it builds an `AttentionModel`, fills it with `setId(obj.getInt("id"))` and `setFid(obj.getInt("fId"))`, and then requires the "friend" and "userinfo" objects. I switch to `addBodyParameter("uid", ...)` so the request uses the readable `RequestParams` API that the other events move to. I store the id with `setAttentionId`, in line with `setZanId`, `setCommentId` and `setDynamicId` elsewhere.

`AttentionEvent` has the same block, so it changes the same way. I still need to confirm that `AttentionModel` exposes `setAttentionId` and that readers of the old id now read the new one. A missing "friend" or "userinfo" should still stop the loop with a JSONException. A test should check three things: "uid" goes out as a body parameter, the parsed attention id equals "id" and fid equals "fId", and an entry without "friend" still throws.